The DOM handler keeps per-document and per-node data in a static map that lives for the whole application. Because every document and node used as a key stays strongly referenced, documents are never freed after they are no longer used, and memory grows steadily. Data attached to documents and nodes should go away once they are no longer in use.

Right now `documentDatamaps` is a static `HashMap` keyed by owner `Document`. Each value is another `HashMap` keyed by `Node`, which holds that node's data map. Nothing ever removes entries, so every document that passes through `getNodeDatamap`, and every node under it, stays reachable from a static field forever. I'd rather not add explicit cleanup calls that callers must remember. Making both levels `WeakHashMap` ties the data's lifetime to its key, and the outer field becomes a plain `Map`; since the inner map is no longer a `HashMap`, the inner cast changes from `HashMap` to `Map`. The per-node data map can stay a `HashMap`, since its keys are names rather than DOM objects.

Some edge cases need a look. A `WeakHashMap` compares keys by `equals`/`hashCode`, and DOM nodes normally use identity, which is fine. Values must not strongly reference their own key, or the entry never clears. The per-node data therefore must not hold the node or its document, and I should check what callers store. Inner entries hold nodes, and a node refers to its owner document, so the document is kept alive only while nodes are live, which is the intent. A node with a null owner document goes under a null key, which `WeakHashMap` allows. Other code that declares or casts these maps as `HashMap` probably needs updating. A test should set data on a node, drop all references to its document, force GC, and check that the entry is gone. It should also check that data is still readable while the node is alive.